The data-binding implementation classes call and override methods with one-letter names: a, c, d, e, g, plus TextViewBindingAdapter.a. That makes them hard to read and hard to check against the ViewDataBinding lifecycle. The methods should carry their real names, and the comments should use those names too. Then anyone debugging a rebind or a visibility issue can follow what each step does.

In MovieFragmentBindingImpl the constructor calls a(root) and then d(). The class overrides d(), which sets mDirtyFlags to 0x2L and calls g(). It also overrides e(), which reports whether mDirtyFlags is non-zero, and the protected c(), which copies the flags and runs the pass. The comment about pbMovies mentions c(). These are probably setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. While they keep the short names, the @Override markers only line up if the base class also uses those short names.

I rename the calls and overrides in place and leave the flag values and the logic as they are. The same renaming has to happen in the other binding impls: the cells, SearchMovieBindingImpl, the super.g() call in each setMovie, and TextViewBindingAdapter.a, which becomes setText. Otherwise the overrides no longer match the superclass. I also update the comments that name c() or d(). The base class and any other callers still need a look. A test should construct the fragment binding and check two things: only nowPlayingList starts visible, and hasPendingBindings is false after executePendingBindings.